When a manager dispatches a vehicle from an order's driver action bar and the server refuses the dispatch (for instance, no driver chosen), the dispatch button disappears. This leaves no way to retry without leaving the screen. The button should stay available after a refused dispatch so the manager can try again.

Right now the dispatch button's onClick opens a DispatchVehicleDialog for record.id. It also sets a dismissListener that hides dispatchButton whenever the dialog closes. The idea was that the order's update would rebind the bar anyway. But dismissal happens whether or not the server accepts the dispatch, so a refusal leaves the button hidden and nothing brings it back. I'll stop hiding the button on dismiss and keep the listener itself, because the dialog only sends the dispatch when a caller is listening. A successful dispatch updates the order, and the holder is bound again from that state, which should drop the button. I still need to confirm that rebinding really hides the button for a dispatched order.

The test should cover both cases. After confirming with no driver picked and waiting a moment, btn_dispatch should still be visible. Clicking it should open a fresh dialog, and a real dispatch from that dialog should reach the "dispatched" status.